Our callback classes in app.obmenex still return the unit result through the opaque `m3.m_2.a` reference. Nobody reading or maintaining them can tell what that value is. They should return the Kotlin unit value in a form that is readable, and every callback should do it the same way.

ActionCallback's `g` switches on `kind`. In each branch it calls `callback.g` with "nowa" or an empty string and returns `m3.m_2.a`. From the way it is used, that value acts as the unit result every lambda here hands back, but its name says nothing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, the default included. The calls to `callback.g` and their arguments stay exactly as they are.

I'm choosing the standard Kotlin names over keeping the alias or adding a local constant, because the same cleanup will run through the sibling classes (ComposableParams, ScreenWrapper, StateUpdater and others). Some of those, such as StateUpdater, will also swap `A3.j_2.e` for `Intrinsics.checkNotNullParameter`, and one will swap `A3.k` for `Lambda`. ActionCallback has neither of those, so it only needs the Unit change. A test should check that each `kind`, including values outside 0–2, passes the expected string and returns `Unit.INSTANCE`.